The audio view listener and its state runnables name the two image views posterView and iconView. These names hide what the views actually are: a play button and a pause button. The code and its comments should read in terms of play and pause, so the toggling logic is obvious at a glance.

Right now AudioViewListener holds a progressBar plus two ImageViews called posterView and iconView. ShowReadyRunnable hides the spinner and posterView and shows iconView. RestoreViewsRunnable and CheckAndShowRunnable do the same. ShowPlayButtonRunnable does the reverse. The class name ShowPlayButtonRunnable already admits that posterView is the play button, so iconView is really the pause button. The current names make every state comment harder to follow than it needs to be. I am renaming the fields and constructor parameters to playButton and pauseButton rather than adding comments on top of the old names, because the names themselves should carry the meaning.

This is a pure rename, and no visibility logic changes. The risk is at the point where AudioViewListener is built, probably in WebViewActivity. The constructor takes two ImageViews of the same type in the order posterView, iconView, which becomes playButton, pauseButton. If any caller had the arguments swapped, the compiler won't catch it, so I need to check each call site. The Javadoc on every runnable has to be reworded to match the new names. A test should check that the ready state leaves only the pause button visible and the paused state leaves only the play button visible.